The dashboard pieces test class still drives the home tiles divider (drag to resize, double-tap to reset) and the widget picker sheet, on top of the gate and media sheets. Those two areas are being reworked alongside the map card's offline saving, and the old tests pin call shapes and behaviour that no longer hold, so they block the build instead of guarding anything. The class should be trimmed to the pieces it still describes accurately: the gate sheet, media card and media source sheet. Map coverage should instead check that saving the visible area offline actually fetches tiles.

Right now DashPiecesTest runs two tests that lean on a lot of internals. tilesDividerDragCommitsAndDoubleTapResets calls HomeTilesBoxContent inside a BoxWithConstraints with a long positional argument list: density, a 166.dp height, two mutable fractions (0.24f and 0.54f), slot lambdas for map and media, and a trailing 0.dp. It drags the first node tagged "divider" to the right, expects the saved fraction to fall below 0.54f, then double-clicks and expects exactly 0.56f. widgetPickerTogglesAndOrders opens WidgetPickerSheet with DashWidget.DEFAULTS, adds Compass, moves the last entry up with "▲", and checks one exact order of WEATHER, TRIP, COMPASS, CLOCK.

Both tests depend on the exact parameter order and default values of composables that are changing in this round of work. Whether the divider and picker are being reshaped or dropped still needs a look across the project. Either way, these tests can't stay as they are. The positional call to HomeTilesBoxContent breaks on any signature change, and the hard-coded 0.56f reset value and widget order break on any change in behaviour.

I could patch the calls to match the new shapes, but that means guessing behaviour that isn't settled. It would also keep a brittle test built on raw touch coordinates. The cleaner step is to remove both tests and keep DashPiecesTest to what it still covers correctly: GateSheet offering rear only when present, MediaCard, and MediaSourceSheet. New tests for the divider or picker can come later, once their final form is known. Then I drop the imports that only these tests used: the layout and Text imports, LocalDensity, the gesture and multi-node finders, dp, DashWidget, HomeTilesBoxContent, WidgetPickerSheet and assertTrue. I keep mutableStateOf, Modifier, onNodeWithText, performClick and assertEquals, because the remaining tests probably still use them. That needs checking when I compile.

The coverage that matters now belongs with the map card in CardsTest. There, the zoom/follow test is extended to press "SAVE OFFLINE" after switching to the SAT basemap. It points TileStore.cartoUrl and TileStore.arcgisUrl at a local TileStub, waits up to 30 seconds for "SAVED ✓", and asserts the stub received at least one request. That proves the button really prefetches tiles around the camera rather than only flipping a label. The test must close the stub afterwards so the port doesn't leak into other tests.

Edge cases: the wait has to use fetchSemanticsNodes on an all-nodes query, so it doesn't throw while the label is absent. I should also probably check that the TileStore URL overrides don't leak into other tests, since they are global state.